When the drawing screen goes away without going through goBack, for example on a rotation, the guide keeps polling on a handler that outlives the screen. Saving the folder can also fail silently, so the user loses work without noticing. The drawing screen should stop the guide's polling whenever it is destroyed, and it should tell the user when the folder could not be saved.

Today the drawing activity creates mGuideHandler only when mGuide.isEnabled(), and waitGuide reposts itself every second. Apart from goBack, the only thing that ends that loop is the guide being disabled. So when the activity is destroyed by a configuration change, or by anything other than goBack, the posted runnables keep firing against a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) clears every pending poll at once, including the 7 s wait after a step. I need a null check, because the handler exists only when the guide was on. The comment above the poll setup also needs updating to say that destruction ends the poll.

In save(), FolderSerializer.save returns a boolean that the code currently ignores. I will show R.string.folder_not_saved as a long toast when it returns false. The other callers show the same string as a short toast when saving fails. A test should probably remove the data folder, trigger a save, and assert that the toast appears. It should also destroy the activity and check that no guide callbacks remain queued.